Two regressions in the course pages need fixing and pinning with tests. When the introduction tab of a course package is rebuilt after another course has been opened, it shows the other course's text instead of its own. Its old WebView is also not freed when the view goes away, so WebViews pile up. In batch download, reopening the page for a course whose section is already downloaded and then removing that section should leave the stored course with zero sections. Users need correct introductions, no leaked WebViews, and download bookkeeping that matches what is on disk.

Today CourseIntroduceFragment keeps its HTML in a private static field, `content`, which the factory method overwrites each time a fragment is made. Every instance shares the same string, so whichever course page was built last decides what any introduction shows. As long as each fragment builds its view once, right after creation, nobody notices. But when an earlier fragment rebuilds its view, initData calls TextStyles.createWebView with whatever the static holds. That is now another course's text.

The WebView is released in onDetach. A fragment whose view is torn down by a detach transaction, or by the pager dropping it, goes through onDestroyView but is not detached from its activity. So the old WebView is never destroyed, and initData adds a fresh one to the container. The fix is to pass the content through the arguments Bundle next to "id" and read it in initData. Arguments survive recreation and belong to one instance. Releasing the WebView moves to onDestroyView, so it is freed together with the view that holds it. I prefer this to keeping the static and resetting it somewhere, because any shared state brings the same race back as soon as two pages exist at once.

In PackagePagesTest, the introduction test already checks that c4's page shows "含基础精讲、习题强化与考前冲刺三阶段". I extend it on the same page. First I open c1, which with the old code would have overwritten the static. Then I detach the intro fragment with commitNow and assert that the previously captured WebView had destroy called. Then I attach it again, take the new WebView from container_web_view, and assert that its last loaded data still contains c4's text. Detach followed by attach is the simplest way to force onDestroyView and a fresh onCreateView without rebuilding the activity. TeacherDetailsActivityTest gets a matching check, and CommentFragment needs the same view-lifecycle care for its keyboard listener and observers.

For batch download, the existing test downloads one section of c11 and waits for "已下载". I then build a second BatchDownloadActivity from the same intent and wait for "已下载" there as well, which proves the reopened page sees the stored section. I read the HLAdapter from rv_content and find every DownloadSectionItem in STATE_DONE. For each one I call removeSection on the BatchDownloadViewModel obtained through ViewModelProvider for that activity, the same way the page itself would. I still need to look at how CourseStore updates the course's child count on removal and on reopening, since that is probably where the count goes wrong.

The assertion reads the store directly through DownloadProvider.from(application).getCourseStore(). It waits until findCourse("c11").getChildCount() is no longer 1 and then requires exactly 0. Waiting on "not 1" rather than "equals 0" matters. If the reopened page had counted the section twice, the wait would still end and the equality would fail clearly, instead of timing out with no useful message.

There are edge cases to keep in mind. Removal is asynchronous, which is why the test polls. An item list with no done sections would make the loop do nothing, but the earlier "已下载" wait guards against that. The imports this needs are ViewModelProvider, HLAdapter, BatchDownloadViewModel, DownloadSectionItem, ItemDelegate, DownloadProvider and CourseStore.